The playlist manager misreports three outcomes. When the loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress. When expansion is cancelled, processing continues after the cancellation error is sent. When expansion succeeds, AudioService is told about the unexpanded template rather than the expanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should receive the expanded playlist that becomes current.

Right now loadPlaylist calls loader.load and returns null if the loader is either cancelled or failed, and it sets no status in either case. The caller then sends ACTION_PLAYLIST_NOT_LOADED with the current status as the extra, so a silent failure goes out as LOADING. The cause is that both cases share one early return. I handle this inside loadPlaylist rather than in the caller because loadPlaylist is where the loader's failed flag is checked; to the caller a failure is just null. When the loader is failed, the status becomes ERROR_LOADING. Cancellation still leaves the status at LOADING, because the caller checks its own cancelled flag separately. The Javadoc and the comment on the not-loaded broadcast need to match: the status extra is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it does not return. Control probably reaches the later block that sends another error broadcast for template1.id, so a single cancellation produces two error broadcasts. Returning right after the first one fixes this and keeps the status at CANCELLED_EXPANDING.

On success, the EXPANDED branch passes template1 to AudioService.onPlaylistExpanded, and its comment describes that behaviour. It should pass expandedPlaylist, the object that replaces currentPlaylist, so AudioService and the rest of the app refer to the same instance. The comment needs updating too.

Tests should check three things. A loader that fails without throwing gives a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING. A successful expansion hands the expanded instance to onPlaylistExpanded.